Taking the remainder with "%" and a zero divisor, for example 7 % 0, does not give a clean answer today. BigDecimal's divideAndRemainder rejects a zero divisor, so the user gets a failure rather than a message. The operator should return the calculator's usual message, "被除数不能为0". The existing form with an empty divisor must keep working, where 250 % gives 50.

Right now `compute` parses both operands into BigDecimal before it looks at the symbol. Under "%", an empty b falls back to a divisor of 100, and any other b goes straight to `divideAndRemainder(bgB)`. A zero bgB makes that call throw. It also looks odd to parse b eagerly: the empty-b case is only handled inside "%", yet `new BigDecimal(b)` already ran on the empty string before that check is reached. That would probably throw, so 250 % could not have reached the fallback.

I will parse b only when it is non-empty and leave bgB null otherwise. The empty check in "%" runs first, so nothing dereferences that null on this path. I test for zero with `signum() == 0` and not with `equals(BigDecimal.ZERO)`, because equals depends on scale and would miss "0.0". When the divisor is zero I return the message string straight away instead of setting `value`. A test should pin down both `compute("250", "", "%")` giving "50" and `compute("7", "0", "%")` giving "被除数不能为0". The other operators now see a null bgB when b is empty, which still needs a look. The doc comment needs updating to say that b may be empty for "%".